WorkoutManager still sits in the app's model.data.dbmanager package, even though it is part of the legacy database layer that is being gathered under legacy.core.database. Every screen's view model imports it from the old location, which keeps the app coupled to a package that is being emptied. WorkoutManager should be reachable only from the legacy core database source package, and every caller should build against that location. Alongside this, the leagues screen should keep working now that LeagueUtils exposes its current state, league resource and league error as plain properties rather than setter methods.

Today LeaguesViewModel and a long list of other view models (unlocked workouts, profile tab, custom workouts, plans, challenges, achievements, feed and session screens) import WorkoutManager from com.zenveria.seven.model.data.dbmanager. Once the class lives in com.zenveria.seven.legacy.core.database.source.dbmanager, those imports no longer resolve. I only need to repoint the import in each file. No call sites change, because the class name and its API stay the same. I'm not adding a typealias or forwarding class in the old package. That would hide stragglers, and the aim is for the old package to stop owning database managers. Other managers such as UserManager and WorkoutSessionSevenManager keep their old imports for now. They aren't moving in this step.

In LeaguesViewModel there is a second break. computeLeagueState stores the computed state through LeagueUtils.setCurrentState so that tickCountdown can read it from the timer callback. The countdown path sets CALCULATING_LEAGUES when timeLeft is zero or below. The onLeagueAcquired and onLeagueError callbacks call setLeagueResource and setLeagueError. LeagueUtils now probably declares these as mutable properties on a Kotlin object, so those setter calls no longer compile from Kotlin. I switch them to property assignment. The order has to stay exactly as it is. The comments say buildLeagueData reads the league back through LeagueUtils instead of taking a parameter. So the resource must be stored and the error cleared before computeLeagueState runs. On error, the resource must be nulled first, so buildLeagueData returns null unless the state is CALCULATING_LEAGUES.

Other callers of LeagueUtils and WorkoutManager across the project still need a check, including any Java sources, which may need different accessor syntax. A compile of the whole app is the main check. For behaviour, a test should confirm three things. After onLeagueAcquired, LeagueUtils holds the league and a null error. After onLeagueError, it holds a null resource and the given error type. When the countdown expires, currentState reads CALCULATING_LEAGUES.